The music section list controller cannot be built as it stands. Its constructor does all of its setup before handing anything to the parent class, which Java does not allow. It also refers to a section-list config builder that does not exist, and it takes its render configuration under the wrong type. Until this is fixed, the controller and every screen that creates it fail to compile. I want the constructor to compile and to behave exactly as it does now: the same prefetch rules, the same opt-out tag, the same handling of saved state, and the same wiring of every injected part.

Right now the constructor of MusicRecyclerViewSectionListController does a lot before it calls super. It creates a BinderBuilder and sets the view pool. It checks whether the view carries the "disable-recycler-binder" tag under key 441581429. Without that tag, it builds a prefetch config: prefetch is enabled, the count comes from flag 45387250 only when that value is positive, and the range ratio comes from flag 45387253, with any non-positive value replaced by 1.5. With the tag, it uses DISABLED_RECYCLER_BINDER. It then fills a ConfigBuilder with the section-list parts, marks setBits by hand, and only then calls super(build.build()). Java requires the call to super to come first, so this cannot compile. ConfigBuilder also does not resolve to a real type.

The fix that keeps every line of the logic is to move the whole setup into a private static method, newSpec, which takes the same parameters and returns whatever build.build() produces. The constructor then opens with super(newSpec(...)). I could split the work into several small static helpers, one for the recycler binder and one for the section-list config. That would mean passing the same parameters around twice and would make the mapping harder to follow. A single factory keeps the body identical to what it is now, and the behaviour depends on that body. Because the method is static, it must not touch instance state. It only reads its parameters and DISABLED_RECYCLER_BINDER, which probably is static already, but I need to check that.

The builder type moves to a SectionListConfig class with a nested Builder. Its fields match what the controller assigns directly: transientState, continuationScreenLogger, pendingEvents, updateObservable, scheduler, responsiveFeed, rxLifecycle, sectionLayout, serviceProvider, sectionRegistry, layoutSpec, errorHandler, extraServiceProvider and executor. It also offers setters for the others. Its comment says that direct assignments must mark their own bits. So the setBits masks 0x1, 0x10, 0x800, 0x13f0000 and 0x34000000 stay exactly where they are. I should check that those masks match the bit each field expects in that Builder.

The render config parameter changes from PlayerConfig to ElementsRenderConfig. The code reads pconfig.renderContext and passes pconfig straight to DefaultRecyclerBinder, so the type probably has to be whatever that binder and that field expect. Every caller that creates this controller, probably through injection, has to supply that type. That still needs a look. The parameters the spec does not use (vt, ir, ms, cres, bi, bcp) are still passed in so the two signatures stay in step. The constructor keeps using ms, ir and config.viewPool after super.

Some edge cases need care. A flag count of zero or below must leave the builder's default count alone. A ratio of exactly 0.0 must become 1.5, while a positive value such as 2.0 stays as it is. A transient state that is a MusicFeedState must pass only its parentState to the parent, and any other state must pass through unchanged. A tagged view must skip the prefetch and recycler config entirely. Also, bfactory.create(config.viewPool) is still called once per construction.

Tests should build the controller with fakes and check four things: that a tagged view gets DISABLED_RECYCLER_BINDER; that the prefetch count and ratio follow the flag rules above, including the 0.0 and 2.0 cases; that a MusicFeedState is unwrapped while a plain FeedState is not; and that the section-list config handed to the parent carries each injected part in its proper field.